The push receiver still reaches the shared session, message bus and app context through the old accessor names (`UserSession.instance`, `MessageBus.instance`, `AppContextHolder.getContext()`). Those singletons now expose their shared instance as `INSTANCE`, and the holder's context getter is now `context()`. The receiver needs to follow that so it compiles again, while the alias scheduling and the notification-settings event behave exactly as they do now.

Right now `onConnected` checks that the connection is up and that `UserSession.instance.getUserId()` is non-empty. It then schedules a task 10 seconds later on a single-thread scheduled executor. That task calls `JPushInterface.setAlias` with `AppContextHolder.getContext()` and "prod_" plus the user id, which it reads again at that moment. `onNotificationSettingsCheck` posts a `MessageEvent` with code 40992 and `isOn` through `MessageBus.instance`. The accessors these call sites rely on have changed to `UserSession.INSTANCE`, `MessageBus.INSTANCE` and `AppContextHolder.context()`, so this receiver needs to be brought into line.

I'm doing a straight rename at each call site, with no wrapper or local caching. The user id has to be read again inside the scheduled task so the alias follows the session at run time, so I keep both reads. The empty-id guard, the 10-second delay, the "prod_" prefix and the event code stay as they are. Other callers of the old names probably need the same edit, and that still needs a project-wide search. A test should pin two things: the alias is set to "prod_" plus the id when connected with a user, and the 40992 event carries `isOn` as its payload.